Clearing question data from the settings screen should finish and report success even if the user leaves the screen while the clear is still running. Today, leaving mid-clear is probably not handled safely. The records should still be reset and the success toast should still appear, so users are not left with half-cleared progress or a crash.

The current test confirms the clear dialog, grabs the loading dialog, asserts it is showing, waits for it to close, and then checks for the `question_clear_success` toast. That only covers the case where the screen stays open the whole time. It never covers the case where the activity goes away while the background clear is still running. In that case, the completion step probably touches a loading dialog or context that belongs to a destroyed screen. I still need to check how the clear task dismisses its dialog and shows the toast, and make it tolerate the screen being gone.

To reproduce the race reliably, I open a transaction on the test's database handle before confirming. That should hold the clear's writes until I release it. While it is held, I assert the latest dialog is showing, call `closeScreens()`, and only then end the transaction. Since the loading dialog may never be dismissed normally, I wait for the success toast instead of for the dialog to close. The existing level assertions (561 across the four tables) must still pass afterwards, which shows the data really was cleared. Once I stop holding a `Dialog` local, its import is unused and can go.